The folder label view crashes when a long folder name that does not end in a "(...)" suffix needs shortening, and it can also crash on very narrow widths. Overflowing labels should always be shortened with "..." without crashing. A trailing "(...)" suffix, when present, should still be kept whole, and labels that fit should be unchanged.

When the measured text is wider than getMeasuredWidth() times getLineCount(), the code finds the last '(' with lastIndexOf and splits the text there. If there is no '(', lastIndexOf returns -1 and substring(-1, ...) throws. There are two more failures. The while loop trims remainStr one character at a time until remainStr + "..." + backString fits, and it has no stop at an empty string. So if the suffix plus "..." alone is too wide, it calls substring(0, -1). After that, the final cut of 3 + 6 characters goes negative whenever fewer than nine characters remain.

I'll treat a missing '(' as an empty suffix by setting begin to text.length(). That keeps the existing split-and-trim logic instead of adding a separate path. I'll make the loop stop once remainStr is empty, and clamp the final cut with Math.max(0, ...). The result can still be wider than maxWidth when the suffix itself is too long, but it will not crash. Tests should cover text with no '(', a suffix wider than the view, and a fit that leaves fewer than nine characters.